The community detail screen misbehaves when no detail is loaded. If the detail request fails or the community is unknown, tapping follow or the for-sale or for-rent entries still acts on a missing detail and can crash or open an empty search screen. If the screen is closed before the reply arrives, the late reply still tries to fill a destroyed screen. Without a detail, these taps should do nothing, and late replies should be ignored.

Today VillageDetailActivity keeps the last detail in mRecordsBean. The follow handler checks the login and then goes straight on to call mRecordsBean.getCollectionType(). When no detail has arrived, that throws. The sale and rent handlers read mRecordsBean at click time. Their comment even says they pass null before the first response, so they start SearchVillageActivity with a null detail. The callback in getData() has no check on the screen's lifecycle. A reply that arrives after the user leaves still fills views and loads an image into a destroyed activity. I will add a null guard on mRecordsBean to each of the three handlers. The follow guard goes after the login check, so a signed-out user still gets "请先登录". I will also return early in onResponse when isDestroyed(). I could disable the views until the data loads, but then I would have to re-enable them on every response path. Guards read at click time are simpler, and they also cover the case where the detail never arrives.

The existing test needs more coverage. First it should create and destroy the activity with village_id 1 before the normal open, so that a late reply reaches a dead screen without crashing. Then, for the unknown id 999, it should sign in, click follow and the on-sale entry, and assert that no activity was started. Rent goes through the same guard, so it probably needs no separate click.